The binding classes' inflate methods wrap the inflateInternal result in a cast to the binding type, even though the generic call already returns that type. The cast is dead noise and may draw redundant-cast warnings. It should go, and inflation should behave exactly as before.

Both inflate overloads in InspectionDetailInfoBinding call ViewDataBinding.<InspectionDetailInfoBinding>inflateInternal with an explicit type argument, then cast the result back to InspectionDetailInfoBinding. Because the type argument is given, the call already has the binding type, so the cast adds nothing. It is probably left over from generated code or a time when inflateInternal returned a plain ViewDataBinding. I will drop the cast and keep the explicit type witness. An alternative is to drop the witness and let the return type drive inference, but keeping it reads more clearly and stays the same across every binding class.

The same edit applies to the sibling binding classes, such as PetAddBinding, NewsContentRelatedNewsBinding and DiseaseDetailPatientGraphBinding. Other binding classes probably need the same cleanup and still need a look. Behaviour does not change: the layout id, root, attach flag and component are passed through as before, including the null root with attach false. A test only needs to check that each class still compiles and that inflate still returns an instance of the right binding type.